The factory helpers that build the account APIs for the player activity have misleading names. The check-auth-to-play, check-PIN and forgotten-PIN-token APIs are created through methods named after unrelated view models (billing, cart, guide). Anyone reading the injection code cannot tell what gets wired where. The helpers should carry names that match the API they return, with no change in behaviour.

In the player activity injector, injectApiClient, injectApiResponse and injectApiConfigData receive values from ScreenControllerFactory.proxyBillingViewModel, ScreenRouterFactory.proxyCartViewModel and ScreenNavigatorFactory.proxyGuideViewModel. Each passes null for the fragment, then the activity a and c.provideAccountApi(). Those factories actually return CheckAuthToPlayApi, CheckPinApi and ForgottenPinTokenApi. They delegate to AccountApiModule provider methods with the same misleading names. The types are right but the names hide what is injected.

The cleanest fix is to rename the static proxy methods, and the AccountApiModule providers they call, after their return types. The other option, leaving the names and adding comments, leaves the call sites confusing. The rename has to reach every caller. ParentalControlBaseFragment injection also uses the router and navigator proxies, and provideInstance in each factory calls its own proxy. Other factories have the same mismatch: ScreenHelperFactory, ProfileViewModelFactory, ScreenPresenterFactory and ScreenViewModelFactory. They need the same treatment, and any other callers need a look.

Arguments, null-checking and return types stay exactly as they are, so runtime behaviour should not change. A compile of the whole project is the main check. A test can still pin down two things. Each renamed proxy returns a non-null instance of its declared API type for a given activity and account API. A null from the module provider still fails through the Preconditions check.